In the form repository, the function named `fetchFormDetails` actually takes a device ID and fetches that device's type. `formTemplate` does not follow the "fetch" naming used elsewhere. A form-record details screen is coming, and with these names callers can easily pick the wrong request. Each function name should say what it loads.

Today `fetchFormDetails(deviceId)` wraps `getDeviceType(deviceId)` with toasts turned off. Its own doc comment says it gets the device type, so the name is simply wrong. It also sits next to `fetchFormDetailsAwait(owner, recordId)`, which loads a filled form record. That clash matters now because the new detail fragment calls `formVm.fetchFormDetails(formDetailId, formBelong)` to mean record details. I'm renaming the device call to `fetchDeviceType` and `formTemplate` to `fetchFormTemplate`, so the repository reads as one family of fetch calls. Renaming in place is simpler than adding aliases and keeps only one name per request.

Inside the template fetch, the echo step calls `review(template.formFieldList, filled)`. I'm switching that to `template.formFieldList.review(...)`, which assumes `review` is, or becomes, an extension on the field list. I need to check where it is declared and that it is imported. Every caller of the old names, probably `FormVm` and a few activities, must be updated, or the build breaks.

A test should confirm two things. First, the device-type call still hits `getDeviceType` with toasts off. Second, the template fetch still echoes filled values from the record into the template fields.